Several UI tests spell out the same four steps to get from the main menu to world 1's level list: choose Play, wait for world select, press Fire, wait for the level list. The duplication is noisy and fragile. The navigation should live in one shared helper that every test reuses.

In this progress test, the navigation happens inline. It calls Phone.choose(Phone.PLAY_ITEM), awaits Phone.WORLDS for up to 3000 ms, presses FIRE, and awaits Phone.LEVELS. CareerTest repeats exactly these steps, and StoryTest repeats them twice. Phone.playFirstLevel starts with the same four calls. So if the world select or the timeouts ever change, every copy has to be edited in step. I'll pull the four calls out of playFirstLevel into a Phone.toLevelList helper and have playFirstLevel call it. That way the level list gets reached the same way everywhere.

Calling playFirstLevel is not enough for these tests, because they stop at the level list. This one reads the menu text to check the "  ***" marker. Others press FIRE themselves, or move the cursor to probe locked levels. So the helper has to end exactly at LEVELS and do nothing past it. Behaviour should stay the same, since it is the same calls in the same order. The existing assertions on the menu text and scoreTimeTable pin that down, and no new test is needed.